Tests that deliver a result from a screen the app opened, such as the avatar picker and crop or the login reached from the points mall, hand it to a screen that is still resumed. On the app's target (30), the result reaches a stopped screen that then restarts. Tests should follow that real order.

The base test class already has start, which returns only the activity, and comeBack, which pauses, stops, restarts, starts and resumes a controller. The tests call shadowOf(activity).receiveResult directly on a live screen, so onActivityResult runs while the screen is resumed. That skips the stop and restart that really surround a result. Code that reloads in onResume or onRestart, or that depends on onStop, can then act differently under test than on a device. To drive lifecycle steps, the tests need the controller, not just the activity.

I'll add an open(Class) overload next to open(Class, Intent) so callers can keep the controller. I'll also add a returnResult helper. It pauses and stops the screen, delivers the result through the shadow, then restarts, starts and resumes it, and finally idles the main looper. That final idle matches comeBack, which already ends with one. Callers such as the avatar, profile and points-mall tests switch to open and returnResult. Those tests should show that the avatar upload and the points refresh still work when the results arrive in this order.